The snapshot converter compresses Java-serialized snapshot objects using a bare numeric compression level of 9. That literal gives a reader no hint of what it means. The level should be expressed in a self-explanatory way, so intent is clear, while the stored format stays exactly as it is.

In the non-JSON branch, the converter Java-serializes snapshot.getObject(), passes the bytes to CompressionUtils.compress with the level 9, Base64-encodes the result, and wraps it in a SnapshotType of the same mode. The 9 is a magic number. A reader has to know that it matches java.util.zip.Deflater's best-compression setting, and it is probably only that because CompressionUtils is built on Deflater, which I should confirm.

I'll import java.util.zip.Deflater and pass Deflater.BEST_COMPRESSION, which is 9. I'm using the JDK's own constant rather than adding a private constant to this class, because it names the meaning directly and can't drift from what Deflater accepts. The value is unchanged, so the compressed bytes are identical and existing stored snapshots still decode. No test change is needed; at most a test could assert that output for a fixed object matches what it was before.